The top byte of a protocol color is called "saturation" in the hex-parsing code and in the public getProtocolColorFromRgb parameter. It is really the alpha (opacity) channel, always 0xff here. That name misleads readers and callers about what the value controls, so it should be named correctly.

Right now the hex parser checks for a 6-digit string and reads red, green and blue from it in pairs. It then sets a local named saturation to 0xff and passes it as the first argument to getProtocolColorFromRgb. That method masks each component to a byte and shifts the first one into bits 24–31. The existing comments already say that byte makes the color fully opaque, and that "ff0000" yields 0xffff0000. So it is the alpha channel. Saturation is an HSV/HSL concept that has no place in a packed ARGB int.

I'm only renaming: the local in the parser and the first parameter of getProtocolColorFromRgb, plus its use in the mask-and-shift. I'm not touching the bit layout, the masking, or the ParseException path. Renaming a Java parameter doesn't affect callers at compile time, so other call sites need no edits, though their argument names are probably worth a look. A test should still pin "ff0000" to 0xffff0000 and confirm that out-of-range components wrap within their own byte.